In the global scope, any undeclared name (a typo like prnt, or undefinedVar) is currently answered with a function instead of throwing a ReferenceError. The result is that app scripts fail silently or in strange ways. Only alert and importScripts should behave as global functions. Every other unknown global name should be a ReferenceError, as in standard JavaScript.

Today, when LibraryBinder binds a JSLibrary that lists no methods, it adds the library to the namespace's unlisted set. The LibraryNamespace then answers every unknown name read with a function that calls execute(name, args). For the global namespace that library is GlobalLib, and GlobalLib answers only alert and importScripts. Because it lists no methods, every missing global becomes a callable, and no global read ever throws. I fix this in the binder: when the target is the global namespace and the JSLibrary lists nothing, I substitute a fixed list of alert and importScripts. Those two are then bound as ordinary methods and the unlisted fallback is never reached for the global scope. Non-global namespaces keep the catch-all.

Doing this in the binder is better than special-casing the global scope inside LibraryNamespace, whose doc comment I must update because it will no longer describe the global catch-all. Tests should check that typeof alert and typeof importScripts are "function" while typeof undefinedVar is "undefined", and that both reading and calling unknown names raise ReferenceError. The KonyMain failure tests can then rely on a bare noSuchFunction() call throwing.